The calendar model in CalendarModel is hard to read. Parameters and locals have names like l, n, s and s2 that say nothing. Several methods store a DayInfo in a temporary only to return it on the next line. parseDate spells out java.util.Locale in its signature. Anyone working on date picking has to stop and work out that l is epoch milliseconds, n is the count of leading days, and which of s and s2 is the text and which is the pattern. I want the code renamed and tidied so its intent is obvious, with exactly the same behaviour for every caller.

Today getDayInfo takes a long called l and getMonthInfo takes one with the same name. Both are epoch milliseconds that get turned into a UTC LocalDate. buildMonth works out the number of days between the first day of the week and the month's first day. It keeps that count in n, adds 7 when the result is negative, and stores it as monthInfo.leadingDays. It keeps the midnight instant in epochMilli, which then becomes monthInfo.startMillis. parseDate takes s, the text, and s2, the pattern. The comment above it already has to explain that s2 is the pattern. getDayInfo, the today method and parseDate each build a DayInfo into a local and then return that local at once.

Nothing is broken. The cost is that the names don't match the fields they feed or the comments that describe them. The local n is written into leadingDays and epochMilli is written into startMillis, so the reader has to map one name to another by hand. I'll name the locals after their destinations: leadingDays and startMillis. The parameters become epochMillis, text and pattern. In parseDate, parse and value become date and month. The comment there can drop its reference to s2 and just say "the pattern".

I'm keeping this to renames and inlining; I'm not reworking the logic. getDayInfo computes its millis through toEpochSecond(ZoneOffset.UTC) times 1000. The other methods go through atZone(UTC_ZONE).toInstant().toEpochMilli(). parseDate also uses getMonth().getValue() where other methods use getMonthValue(). Making these consistent is tempting, but it would turn a readability pass into a behaviour question. Every expression stays exactly as it is. Only the names around them change, and the DayInfo temporaries are returned directly. The VarHandle.storeStoreFence() in buildMonth stays where it is, after all the field writes and before the return. I'll also keep the existing comments, the 90,000,000 ms example and the Wednesday/Sunday example, because they still describe the code correctly.

Shortening java.util.Locale to Locale needs care. The file must import java.util.Locale, and nothing else named Locale can be imported there, or the signature would bind to the wrong type. I still need to check the import list and add the import if it is missing. The comment also says the locale parameter is used rather than "the field". So there is probably a field involved, and the parameter name locale must keep shadowing it exactly as it does now. I won't rename either of them.

This is part of a wider naming cleanup. CombinedContext gets the same kind of treatment: its minusKey local becomes reducedLeft, with no change in logic. Public method names and signature types in CalendarModel stay the same apart from the Locale spelling. Callers pass arguments by position, so renaming the parameters affects no call sites.

Tests should pin the behaviour so that the renames can be shown to change nothing:
- getDayInfo with 90,000,000 ms gives 1970-01-02 with millis 86,400,000.
- buildMonth for a month starting on Wednesday, with firstDayOfWeek set to Sunday (7), gives 3 leading days. A case where the difference is already non-negative stays unwrapped.
- getMonthInfo for a mid-month instant gives startMillis at the start of that month, not of the given day.
- parseDate returns the right DayInfo for text that matches the pattern, and null for text that doesn't, instead of throwing.